Callers of BluetoothCardManager are missing several entry points they expect. They refer to the shared result object by an older name. They cannot turn logging on or off. They have no direct way to ask whether a card is present. And they cannot change the reader channel and learn in the same call whether the new channel is connected. These should be added without changing current behaviour.

BluetoothCardManager keeps its state in static fields. connectionType selects the channel, and setGatt branches on it when it equals 0. cardInfo holds the result of the last operation. Callers, probably in other files that change alongside, want four things. They want an alias for cardInfo under the older name status. They want a log switch. They want a card-presence query. They want a channel switch that reports connectivity. I'm making the alias a final reference to the same CardInfo instance, not a copy, so both names always show the same result. That works only if cardInfo is never reassigned, which still needs a check. The log switch is a byte logFlag that defaults to 1, with a setter. The setter is named checkCardFlag, which is unclear as a name, but callers presumably expect it.

getCardStatus delegates to the existing queryStatus with argument 0. Its contract is 1 for a card present, 0 for no card, and a negative value on failure. I still need to confirm that queryStatus's return values actually follow that contract. switchChannel sets connectionType and returns isConnected(). It should reuse that method and not duplicate its logic. Tests should cover three things. status and cardInfo must be the same object. switchChannel must change connectionType and report isConnected(). getCardStatus must pass through the value from queryStatus.